When the history widget or list first shows a route entry and then a line entry (after the user opens a stop's timetable), the line row keeps the route's bold stop field visible, empty, in its layout. Line rows should hide that field entirely. Separately, the "same start and end stop" message should be checked through the route search that starts from a timetable's menu, the path users actually take.

Today `LineElementModel.updateView` clears the bold stop text with an empty string and makes the normal stop text visible. It never touches the bold view's visibility. Rows and widget views are reused, and a route entry probably leaves `hStopBold` visible. So a line entry drawn into that same view inherits a visible, empty bold field that still takes up space. Clearing the text alone is not enough. I set the bold view to `View.GONE` in the line model alongside the text, so each model fully decides the state of the views it uses and does not rely on a fresh layout. The route model presumably sets the bold view visible again when it draws, and I still need to confirm that so alternating entries stay correct.

In the widget test, after the route assertions, I open a timetable through the shared helper that walks the first line, first direction, second stop. Then I deliver the pending broadcasts, run the widget service, and assert that `hStopBold` on the same widget id is `GONE`. For the same-stop case, I stop calling the direct route helper. Instead I open that timetable, use `tActionRouteFrom`, type "Kapliczna" into the search box, pick the first result, and expect `rouTheSameStartEndStop`. This pins the check to the real entry point.